In the cheque list, tapping a cheque's checkbox or card is meant to leave exactly one cheque selected. Right now the selection flags on the underlying items can go wrong. Items that are scrolled off screen keep their selected state. When a child's index does not line up with the item index, the wrong item may be cleared, or the app may crash. The selected state of every cheque should always match the single item the user tapped.

In ChequeAdapter, both the checkbox listener and the second handler clear the selection inside a loop over the children of the RecyclerView's parent view group. Each pass resets the card colour and unchecks the box, and then calls items.get(ipos).setSeleccionado(false). That treats the child index as the data index. A RecyclerView only holds the views attached right now, so child 0 is not item 0 once the list has scrolled. Items outside the attached range never get cleared, which can leave several items marked as selected. If there were ever more children than items, items.get would also throw. The comment I'm replacing describes this assumption outright.

I'll keep the view loop as it is, because it only touches visible views and is correct for resetting colours and checkboxes. I'll move the model reset into its own loop over every ChequeModel in items. After that, the existing items.get(i).setSeleccionado(...) marks the tapped item, where i is the view type that getItemViewType sets equal to the position. Both handlers need the same fix. A test should scroll so the first visible child is not position 0, select one item, then select another, and check that exactly one model has seleccionado set.